CouponUtils is meant to be a plain holder of coupon helpers, but it also declares itself as a ValueSupplier, a SecretTokenLocalDataSource and a ValueProvider. Those contracts have nothing to do with coupons. They tie the class to flags, data-source and provider modules, and they let the coupon utility object be passed where those interfaces are expected. I want CouponUtils to stand on its own, with no such roles. The coupon list code should use its mapping helpers directly. Its existing get and lookup calls must keep working unchanged.

Today CouponUtils implements ValueSupplier, SecretTokenLocalDataSource and ValueProvider. Its `get()` reads a value through the measurement helper after touching `Flags.longFlag`. Its `lookup(String)` checks its argument against the "hostname" label with `Checks.checkParameterNotNull`. Both carry `@Override` only because of those interfaces. The class comment already says the static helpers need no instance and that INSTANCE serves the instance methods `get` and `lookup`. So the interface declarations add nothing the class needs. They only pull in imports from `datasource`, `flags` and `providers`, and they make INSTANCE assignable to those types.

I'll drop the three interfaces and their imports, and remove the `@Override` annotations. I'll keep `get()` and `lookup()` as public instance methods on INSTANCE with their bodies untouched. I could move them out to their own classes, but the existing comment describes INSTANCE as their home. Keeping them in place avoids touching their callers.

The main risk is code that still uses CouponUtils.INSTANCE as one of those interface types, for example by passing it where a ValueSupplier or ValueProvider is expected. Such a site would stop compiling, so I still need to search for one and point it at a proper implementation. The coupon list Kotlin files move with this. They call `CouponUtils.toCouponUI` and `CouponUtils.copyWithFlag` rather than the extension helpers. `HoldCouponStateReducer` and `updateCouponsDefault` call the top-level `formatDateTime`, and the load-more collector becomes a flow function.

Tests should pin the following:
- `lookup(null)` still fails the "hostname" parameter check.
- `get()` returns the same value as before.
- `toCouponUI` maps the same fields as before.
- When `toCouponUI` returns null, the caller drops that item.
- The first item wins when the couponId plus serialStoreId key repeats.